The shared settings-form helpers and the editable table component have unclear names such as AKMF, HTrY, gtOW and SkgP, and one selection mode is set with a bare number. Every caller is hard to read and easy to misuse. They need descriptive names, with behaviour unchanged.

SettingsDialog builds its content with a MigLayout and puts the panel's help text at the top. When getHelp() is null it passes an empty string. The text goes through AKMF.HTrY, which, going by its body, returns a JTextArea that wraps at word boundaries. Nothing is wrong with how this works. The cost is that HTrY tells a reader nothing. Elsewhere gtOW is overloaded on the table component, once taking an int width and once taking a JPanel, and SkgP(1) hides a selection-mode constant.

I will rename these outright rather than add aliases, because aliases would leave the unclear names in use. The helpers become FormUtils.wrappingLabel, fillLayout and columnLayout. The table becomes EditableTable, with getTable, addTo and setPreferredWidth, and SkgP(1) becomes setSelectionMode(SINGLE_INTERVAL_SELECTION). Every caller has to move in the same pass, including the rewrite settings panel, the row listener, the export action and the test. In this dialog only the name changes, and the null-help fallback and the "wmin 0" constraint stay as they are. The existing test on table enablement should still pass once it calls getTable instead of HTrY.